The fields and helpers in the base class for one side's game state carry names that say the wrong thing. The seat passed at construction is called a size index, and the side derived from it is called a size limit. The marble count is called a move count, and the kind of the replaced state is called the last move. The pending-move helpers talk about highlights. Anyone reading the search or session code gets misled about what these values mean. The names should match what the values actually are, with no change in behaviour.

Today GameState stores the constructor's int as sizeIndex. In init() it turns that into sizeLimit through game.relativeSide(sizeIndex). Neither name has anything to do with size. The first is the seat the player was given, and the second is the board side the game maps that seat to. loadInitial() uses sizeLimit as a side throughout. It computes Game.opposite(sizeLimit), calls distances.pointsFor on it, and looks up the partner player by slot. moveCount is set from game.marblesPerPlayer and sizes every cell array, so it is really the number of marbles. lastMove is set to original.getKind() in the copy constructor, or -1, so it records which kind of state this one replaced, not a move. clearHighlight and setHighlight only reset or set pendingMove and pendingPath, and setHighlight also calls onChange(). The existing doc comments already describe most of these things correctly, but the ones on sizeIndex and sizeLimit repeat the size wording. Apart from those two comments, only the identifiers are wrong.

The cause is simply poor naming, and I'm renaming to match: seat, side, marbleCount, replacedKind, clearPending and setPending. The static int array validIndices lists player type values, so it becomes playerTypes. The doc comments on the fields change to the new wording, and the homeCells comment refers to marbleCount. I'm keeping the structure as it is. That covers the two constructors, init(), loadInitial(), copyFrom(), restoreState() and copyCells(). It would be tempting to also tidy up logic, such as the side >= opposite check that picks which player shares its cell arrays. I'm leaving that alone so this stays a pure rename that is easy to review.

The rename spreads well beyond this class, because the fields are public. BeamSearcher reads sizeIndex for its display name and sizeLimit in table.scoreAt. It reads moveCount to size counts, dests and scores, and to set a capacity. It calls clearHighlight and setHighlight. GameSession uses moveCount for the middle starting index and for pickBestIndex. Game calls setHighlight when replaying records, compares cid against player.sizeLimit, and checks player.lastMove < 0 when deciding the phase. All of these move to the new names.

The Game helper findPlayerBySlot becomes getPlayerBySide, since it is called with a side. Game's own misnamed fields get the same treatment in the same pass. maxPlayers becomes baseRows, level becomes flags, and autosave becomes fastPace, because those also confuse readers of BeamSearcher and the settings setup. Anything else that touches playerTypes or these members still needs a look across the project, since any missed reference would fail to compile.

There are a few edge cases to keep intact. A copied state with marbleCount 0 must still skip allocation in copyFrom. The copy constructor must still record original.getKind() before init() resets the counters. loadInitial must still reuse the partner's arrays swapped, with its targetCells as our homeCells and the reverse, when the partner side is lower. setPending must keep calling onChange(), because GameSession relies on that to flag a change.

For tests, since behaviour is meant to be unchanged, I'd pin down the observable results. A fresh state should have a cell array as long as game.marblesPerPlayer. Its side should equal game.relativeSide(seat). A copied state should report the original's kind in replacedKind and have identical cells. setPending followed by clearPending should leave pendingMove at -1 and pendingPath null. Replaying a saved game should give the same board as before the rename.